The settings listeners, such as the user-group error observer, still implement the observer interface under the unclear name `z` from package `b.o`, and they call `Ts()` to check whether the swipe-refresh is refreshing. They should use the standard AndroidX lifecycle `Observer` and `SwipeRefreshLayout.isRefreshing()` instead. That way the code compiles against the real libraries and readers can follow it.

Right now `UserGroupErrorObserver` implements `b.o.z<Throwable>` and checks `activity.getSwipeRefresh().Ts()` before it calls `setRefreshing(false)`. The names are unclear. They do not match the AndroidX APIs that the project otherwise uses, and the fragment code already imports `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`. The intent is clearly "implements Observer" and "if it is refreshing, stop the spinner". So I switch the import to `androidx.lifecycle.Observer`, implement `Observer<Throwable>`, and call `isRefreshing()`. The null check and the empty-view logic stay as they are, so the behavior should not change.

This can't be done in one file. The sibling observers (`UserGroupStateObserver`, `ProfileLoadErrorObserver`, `EditProfileErrorObserver`, `ProgressErrorObserver`, `UserDataErrorObserver`, `UserGroupListObserver`) all use `z` or `Ts()` too. The fragments that register observers with `.a(this, …)` should call `observe(this, …)`. Leftover uses probably exist in other places and still need a look.

A test should pin down that an error with an active refresh stops the spinner and passes the throwable to `handleError`.